Our Compose lambda classes return the unit value through an unclear alias, `rd.E_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas just return Unit, and the same alias appears across many files. Every such return should use the standard Kotlin Unit singleton, so the code reads plainly and stays consistent project-wide.

In `ToastContentLambda.invoke`, each of the three switch branches ends with `return rd.E_2.a`. Case 0 lays out the label, case 1 builds the toast container, and the default case builds the horizontally centered column. Other lambda classes do the same thing: some return `rd.E_2.a` directly, and some store it in a local typed `kotlin.Unit`. That local typing shows the value is meant to be Unit. The name `rd.E_2` says nothing about that, so I want every use of it to read `kotlin.Unit.INSTANCE`.

In this file I only change the three return expressions. Branch logic and the nested `ToastContentLambda` variants stay as they are. A shared helper or static import would just swap one alias for another, so I use the fully qualified name inline, matching how the body already qualifies `kotlin.Unit` elsewhere. Files that import `rd.E_2` need that import replaced with `kotlin.Unit`, and their returns become `Unit.INSTANCE`. I still need a project-wide search for any remaining `rd.E_2` references. Once none are left, the alias class can probably go.

A test should confirm that each variant's invoke still returns `kotlin.Unit.INSTANCE` by identity.